The OkHttp event listener that records request durations keeps one entry per call in a shared static map and never lets go of it. Under concurrent requests the map can also be corrupted, because many threads touch it at once. Durations should be recorded reliably across concurrent calls, and memory use should not keep growing as requests pile up.

Right now `durationWrappers` in the companion object is a plain `HashMap<Int, RequestEventDurationWrapper>`, keyed by `call.hashCode()`. OkHttp fires listener callbacks on whatever thread runs each call, so concurrent calls read and write this one map with no synchronization. A `HashMap` isn't built for that: entries can be lost or the internal structure can break. On top of that, `callEnd` and `callFailed` only read the entry, so every finished call stays in the map for the life of the process.

I'll change the map to a `ConcurrentHashMap`, and in `callEnd` and `callFailed` I'll use `remove` instead of get. That way the terminal event takes the wrapper out and still updates `RequestDatabase`. Wrapping every access in `synchronized` would also work, but it is heavier and spreads locking through every callback. The other event methods should probably be checked to make sure none of them runs after `callEnd` or `callFailed` expecting the entry to still be there. A test should run many concurrent calls and assert that the map ends up empty and that each call's duration is persisted.